The pricelist list fragment keeps its list of pricelist categories in a field called `authorsList`. The same misleading name is used for the matching factory parameter. The data has nothing to do with authors: each entry is a category with a "catid" and a "name". The name looks like a leftover from copied code, and it makes the fragment harder to read and easier to misuse when someone works on category navigation. The field and parameter should be named for what they hold. Behaviour must stay exactly the same: the same argument keys, the same drill-down into subcategories, and the same fallback to the pricelist screen.

Right now `PricelistListFragment` stores an `ArrayList<HashMap<String, String>>` in a field named `authorsList`. `newInstance` takes a parameter of the same name and puts it into the bundle under the key "list". `onCreate` reads it back from there. The adapter click listener then uses it to look up "catid" and "name" for the tapped row. With that id it asks `PricelistCategoriesDM.getInfo` for child categories. If any come back, it pushes another `PricelistListFragment`. Otherwise it pushes a `PricelistFragment`. Everything about this list concerns categories, so the word "authors" is simply wrong and tells a reader nothing.

I'll rename the field and the `newInstance` parameter to `categoryList` and update every reference inside the fragment. That covers the bundle write, the cast in `onCreate`, the adapter constructor argument, the `getInfo` lookup and both navigation branches. I considered a broader cleanup, such as renaming the "list" bundle key or the `info` local. I'm leaving those alone. The key is a string contract, and changing it only adds risk without adding clarity. Renaming `info` is out of scope for this fix.

Nothing outside the fragment should be affected. The parameter name in `newInstance` isn't visible to callers, and the field is package-private, not public. Still, it's worth a quick search of the project to confirm nothing else in the package reaches `authorsList` directly. The recursive call inside the click listener passes `info` positionally, so it doesn't care about the rename. I need to be careful to replace all five uses inside the listener. Missing one would only surface as a compile error, not a behaviour change, so the compiler effectively checks the rename for me.

Since this is a pure rename, tests should confirm that behaviour is unchanged. Creating the fragment via `newInstance` with a known list should restore that same list from the "list" argument. Tapping a category that has children should still open a nested list fragment. Tapping a leaf should still open `PricelistFragment` with the row's catid and name.